RefreshConfigCoroutine currently implements the interface oO0000O0_2 as a raw type. Across the codebase these raw implementations of generic coroutine-lambda interfaces cause compile errors or raw-type warnings. The class should declare proper type arguments so the module builds cleanly, with no change in behavior.

RefreshConfigCoroutine extends the base class ooOo0o_2, is annotated as the invokeSuspend body for the OnlineConfig update block, and implements oO0000O0_2 with no type arguments. Sibling coroutine classes elsewhere also implement oO0000O0_2, and the same pattern is being applied to them. That suggests oO0000O0_2 is a generic interface with three type parameters, probably a two-argument function shape like Function2. Implementing it as a raw type is what fails to compile, or at least triggers unchecked warnings.

I parameterize it as oO0000O0_2<Object, Object, Object> rather than pick narrower types. The existing invoke and invokeSuspend signatures probably take and return Object, so Object keeps them valid overrides without touching method bodies. Narrower types would force changes throughout the class. The fields label and bundle and the annotation stay as they are. The test that matters is compilation. After that, a quick check that the config refresh still runs and completes normally.